The debug-logging switch has moved: `DebugConfig` now lives in the `debug` package and exposes its flag as `debug`, not `debugEnabled`. `MyMonitoringRecordViewModel` still imports `config.DebugConfig` and reads `debugEnabled`, so it no longer compiles. It should use the relocated config and keep logging only when debugging is on.

Right now `MyMonitoringRecordViewModel` imports `config.DebugConfig` and gates three `Log.d` calls on `DebugConfig.debugEnabled`. One logs the audio duration after `mediaPlayer.prepare()`. The other two are in the success and failure callbacks passed to `OssServiceInstance.getInstance().uploadFile`. The same rename runs across the project, in the BLE callbacks, `MemoryCacheManager`, `RetrofitManager`, the HTTP log interceptor, `MonitorView` and `AppPaths`. Those all move to `debug.DebugConfig` and read `DebugConfig.debug`. Probably the flag's definition was renamed alongside. I could have added a compatibility alias under the old package or name, but that leaves two names for one switch. Updating each caller keeps a single source of truth.

In this file I only swap the import and the three references. Each guard keeps its behaviour: log when the flag is true, skip otherwise. The upload callbacks still set `audioUrl` and call `callbackSucc` or `callbackFail` whatever the flag's value. The duration is still computed before the check, and `mediaPlayer.release()` still follows it. I still need to search the project for any remaining `config.DebugConfig` import or `debugEnabled` reference. Other modules may not all be covered by the files I know are changing. The project compiling cleanly is the main check here. A light test could assert that the upload callbacks run the same way with the flag on or off.